Several Android callback overrides in the detail and main screens use meaningless parameter names such as arg0, arg1 and object. This makes the code hard to read and review. Each parameter should be renamed to describe what it holds, and behavior must not change.

In QujianAdapter, onCreateViewHolder takes its parameters as arg0 and arg1. It inflates R.layout.qujian_item into a local named ret, runs AutoUtils.autoSize on it, and wraps it in a MyViewHolder. The names tell a reader nothing. I'll rename the parameters to parent and viewType, matching RecyclerView.Adapter, and rename ret to view. The body stays the same, including inflating with a null root, so behavior does not change.

I'm doing the same across sibling classes so the pattern stays consistent. In MyAdapter, isViewFromObject gets view and object. In the page-change listener, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. In MainActivity11Ywy, onResponse takes response instead of object. These are pure renames inside each method body, with no new tests needed. An existing build and a quick run through the detail screen should be enough to confirm nothing shifted.